In the free live class list, what a row does when tapped is written inline where each row is bound. A row can do nothing, say the class has ended, say when it will go live, or open the class. That logic is hard to read and cannot be reached or tested on its own. I want each of these tap behaviours callable by itself, with what the user sees and which screen opens staying exactly the same.

Right now the adapter probably attaches anonymous listeners while binding each row. That ties the four outcomes to the binding code. The lead form fragments are getting the same treatment, with small named click listener classes calling into static methods on their owner. I follow that shape here instead of turning the lambdas into private instance methods, so the listener classes can call the behaviour by passing in the adapter. Each static method except noOpClick takes the FreeLiveClassAdapter and reads its context field, which is reachable because the methods sit inside the class. Each also takes the clicked View, even though none of them uses it, so the signatures line up with a click callback. The empty-row case gets its own no-op method so every row is wired the same way.

The live-class path must keep its current branching. If getYoutube_stream_url is anything other than the literal string "null", the app opens YouTubeStreamWebView with the "url" extra. Otherwise it opens ZoomSession with the meeting id, password, lecture name and schedule id extras. The start-time toast joins the class_will_get_live_on text, the date and the time with single spaces. The binding code and the new listener classes still need updating to route through these methods. A test should check both intent targets and their extras, the ended and start-time toast texts, and that the no-op does nothing.